The deleted-video screen can crash when the saved-videos folder can't be read. This happens, for example, when storage permission hasn't been granted, or when no folder was set up. Deleting a video from the viewer also drops it from the list even when the file was not actually removed from disk. The screen should open cleanly and show an empty list in those cases. A video should leave the list only once its file is really gone.

Right now `destination.isDirectory()` is called without a null check, so a missing destination throws. When it is a directory, `listFiles()` can return null if the folder can't be read, and that null goes straight into `Arrays.sort`, which crashes. `FilePathStrings` also starts out null, so anything that reads it before it's filled would fail. Probably other code reads it, which still needs a look. I'll guard `destination` against null, turn a null `listFiles()` result into an empty array, and start `FilePathStrings` as an empty array. An empty array lets the rest of the loading code run unchanged and show the empty state, so I don't need a separate early-return path.

In the delete confirmation, the code ignores the return value of `new File(path).delete()`. It removes `clickposition` from `FinalVideoList` regardless, so a failed delete still hides the video. I'll remove the item, refresh the adapter and show `no_delete_txt` only when `delete()` returns true. In that case I'll also dismiss the viewer `dialog`, so the stale `clickposition` can't be used for a second removal. On failure the viewer stays open with the list unchanged. The image, GIF and sticker screens get the same treatment. Tests should cover an unreadable folder giving an empty list without a crash, a failed delete keeping the entry, and a successful delete of the last entry showing the empty message.